The deposit contract is unusable for the new deposit screen. Its two interfaces are named the wrong way round: the one the screen must implement is called the presenter, and the presenter-side one is called the view. Their methods also do not match the screen's needs. It needs to switch tabs, show the quota and account balance, ask for confirmation, report success, and show toast and progress messages. The presenter should take the typed amount as text and the deposit way as a tab index. The contract should also compile against the standard Kotlin runtime helpers rather than unclear internal ones.

Right now the contract's interface named DepositPresenter extends AsyncView and carries the display callbacks: showAtmInfo, refresh, showDepositParms, selectTab, showDepositWay, showDepositQuota, showAmount and showBankCode. The interface named DepositView extends MvpPresenter<DepositPresenter> and carries the setters. That is backwards. The deposit activity has to implement DepositContract.DepositView, and the binder has to hand it a DepositContract.DepositPresenter. Nothing lines up unless I swap the names: DepositView becomes the AsyncView side, and DepositPresenter becomes MvpPresenter<DepositView>.

Swapping alone is not enough, because the callbacks do not describe what the screen does. The screen has two tabs, receiving account and ATM, and the bank picker is visible only on the ATM tab. It shows a quota line and a balance line, opens a confirm dialog with the chosen way and amount, and needs a success state. So the view side becomes showDepositDetail, showDepositSuccess, showDepositConfirm, showTab, showToastMessage, showQuota, showAccountBalance and showProgressMsg. On the presenter side, the tab clicks pass 0 or 1, so setDepositWay takes an int tab index. The confirm button passes the raw EditText contents, so setAmount takes a String. I would rather push parsing into the presenter than have the activity convert the text. The presenter then owns the checks for an empty or non-numeric amount and for an amount over the quota, and it can report problems through showToastMessage. That code still needs to be written or checked in the presenter.

In DepositParms, equals currently goes through app.collect.f_2.a, and the defaults constructor takes a c.c.b.d_2 marker. Both names are unclear. I'll use Intrinsics.areEqual and DefaultConstructorMarker from the Kotlin runtime, which the presenter also starts relying on. The defaults constructor keeps its mask bits 0x1 through 0x20, and it still uses "收款帳戶" and a fresh empty BankInfo array.

Alongside this, DepositViewBinder must take the renamed DepositPresenter type, and the presenter class must implement the new signatures. Every other implementer or caller of the old names probably needs a look too. A test should cover several things:
- DepositParms equality across amount, position, depositWay, banks, tabIndex and canDepositQuota.
- The defaults constructor applying each mask bit.
- setDepositWay(0) and setDepositWay(1) driving showTab with the same index.
- setAmount turning valid text into a confirm call and invalid text into a toast.